The shape layer stores its SVG-style viewBox (x, y, width, height) in fields named like insets (top, left, bottom, right). The names don't match the data, so the renderer, parser and status bar icons are hard to read and easy to get wrong. The fields should be named for what they hold, with rendering unchanged.

Today LayerFactory reads viewBoxX, viewBoxY, viewBoxWidth and viewBoxHeight from JSON into ShapeLayer's insetTop, insetLeft, insetBottom and insetRight. The renderer then translates the matrix by minus insetTop and insetLeft. It divides the scaled layer width by insetBottom and the scaled height by insetRight. StatusBarRenderer sets insetBottom and insetRight from the glyph's width and height. The math is correct, but you only see that by tracing every assignment. A reader who takes "insetRight" at face value would expect a horizontal margin, not the value behind the vertical scale. That mismatch is what causes bugs.

I will rename the four fields on ShapeLayer to match the JSON keys. Then I will update the renderer's translate and scale, the factory assignments and the status bar icon setup. I'm choosing the rename over comments or a new wrapper type because it is the smallest change that makes each use explain itself. I still need to search the project for any other references to the old names. A test should check that the matrix maps the viewBox origin to zero and the viewBox extent to the scaled layer size, so the rename is proven to change nothing.